The view lookups in BaseActivity and the map activities (karte_1 to karte_4, karten) still cast the result of findViewById explicitly. Those casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now BaseActivity casts findViewById to AdView in LadeWerbung and casts dialogView.findViewById to RadioGroup for the radio group dialog. The map activities do the same for SubsamplingScaleImageView and TabHost. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts add nothing. I'm dropping them and keeping the declared variable types, so inference still yields AdView, RadioGroup and the rest.

I'm not switching to view binding or another lookup approach, because the goal is cleanup without any behaviour change. A missing id still gives null, and a wrong view type still fails at runtime with a ClassCastException, just as before. I should confirm that the project's compile SDK actually provides the generic signature, or the build breaks. No new test is needed. A build plus a quick launch of the ad view, the dialog and the map tabs should be enough.